The file chooser's search cancel handler sets view visibility with bare integers, 0 and 8, and needs a comment to explain that they mean visible and gone. Readers have to decode these magic numbers, and a wrong digit would be easy to miss. The calls should read as the named visibility states, the same way across the search, scanner progress and rating code.

Right now CancelSearchClickListener.onClick hides the keyboard if keyboardShown is set. It then shows titleView and searchButton with setVisibility(0), swaps displayedFiles back to allFiles, clears searchField, and hides searchField, cancelSearchButton and searchPanel with setVisibility(8). A comment explains the numbers. I'll replace them with View.VISIBLE and View.GONE and drop the comment, because the names say the same thing. View is already imported, since the class implements View.OnClickListener. The values are the same, so nothing changes at runtime. The ordering also stays: restore the full list before setText(""), because the text watcher fires on setText.

StartSearchClickListener does the reverse toggle and should get the same treatment so the pair reads symmetrically. ShowProgressRunnable and HideProgressRunnable need an android.view.View import, and their Javadoc should lose the numeric note. While I'm at it, the rating listener's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other files may still use raw visibility ints and need a look. A test would only confirm that the search panel still opens and closes and the list is restored.